The activity callback interface that the game views call has method names that hide what the methods do. The one that unlocks an achievement is called as if it handled a menu item. The one that bumps a Play Games event looks like a result handler. The ones that submit a leaderboard score, load a player's score, send a real-time message or leave a game room read like UI lifecycle hooks. Anyone reading the word search, flow or tic-tac-toe views cannot tell which game service each call reaches. Each callback should be named for what it does. Game behaviour must not change.

In this word search view, every game-services call goes through the `achievements` callbacks object, and the names give no clue about what happens. When a word is found, `onMessage` sends "WF#" plus the word plus "#" plus the counter to the room. In the bonus branch, `onResult(StringLookup.get(17), 1)` follows it. Using help for game ids 2, 6, 10 and 38 calls `onMenuItem` with that game's achievement lookup id (14, 508, 808, 2508). For game 2 it also calls `onResult` with 19 or 18, depending on which help was used. A finished puzzle calls `onMenuItem` once and `onProgress` three times by 1. For game 2 it adds `onResult(20, 1)`. The speed checks against `gameTimeMillis` call `onMenuItem` with the matching id.

In the activity, these are plain Play Games operations. `onMenuItem` calls `Games.Achievements.unlock`. `onProgress` calls `Games.Achievements.increment`. `onResult` calls `Games.Events.increment`. `onScoreUpdated` calls `Games.Leaderboards.submitScore`. `onMessage` sends a real-time message to the room's participants. `onTimerTick` loads a leaderboard score that the score callback then handles. The cause is the interface in `BaseFragment.ActivityCallbacks`. Its names look like event hooks, and even its parameters mislead: `onMenuItem(int itemId)` takes an achievement resource, and `onResult(int gameId, int jackpot)` takes an event id and an increment.

I'll rename the methods in the interface itself, not add well-named wrappers next to the old ones or document the old names. Wrappers would keep both vocabularies alive, and call sites would drift between them. Comments don't help where the call is read. After the rename the compiler lists every caller and implementer I have to update. The new names follow the Play Games operations: `unlockAchievement`, `incrementAchievement`, `incrementEvent`, `submitScore`, `loadPlayerScore`, `sendMessage` and `leaveGameRoom`. The parameters get the same treatment, for example `achievementResource`, `eventId` and `incrementValue`.

This must stay a pure rename. Every call keeps its argument order, the same `StringLookup.get` ids and the same increment of 1. The "WF#" message format stays exactly as it is, because the receiving side splits on "#". The `Analytics.trackEvent` calls, the time thresholds and the `gameId` switches stay untouched. One trap is the two similar-looking progress methods. `onProgress` becomes `incrementAchievement` and `onResult` becomes `incrementEvent`. If I swap them, ids 17–20 would be sent to the achievements API, and the compiler wouldn't catch it, because both take (int, int).

Beyond this file, I need to update `ActivityMain`'s overrides and the comments in it that mention `onMessage`. The flow view's `reportProgress` and puzzle-complete code need updating too, along with the tic-tac-toe view, which sends its "PL#" move messages and unlocks achievements the same way. Any other game views or fragments that implement or call `ActivityCallbacks` still need a look. `onRefreshRequested` and `onTimerTick` callers probably live elsewhere.

A test should use a recording fake for the callbacks and check that behaviour is unchanged. Finishing a game 2 puzzle should produce one unlock for id 1, achievement increments of 1 for 13, 12 and 11, and an event increment of 1 for 20. Finding a word should send "WF#word#counter". The help path for game 2 should unlock 14 and increment event 19 or 18. Each speed case should unlock only when the time is at or under its threshold.